Searching for people to add in the consultation screen gives wrong results when typing fast. Each keystroke sends its own request, and replies can land out of order, so an older query's list can replace the current one. Clearing the box can leave the spinner running, and a late reply can refill the list. A search reply containing "ERROR" also shows the "添加失败" (add failed) dialog. Only the latest query should update the screen, and search replies should never report an add failure.

Right now onQueryTextChange starts a new thread for every non-empty query. Each thread posts its SendMessage to myHandler as category 1, and the handler applies whatever arrives. Nothing links a reply to the query that asked for it. A slow reply for "a" that lands after the reply for "ab" wins. Clearing the text nulls the adapter but never calls stopLoading, and any request still in flight repopulates the list afterwards. The shared "ERROR" check also runs for search replies, so a search can trigger the add-failure dialog. The handler also dereferences mActivity.get() without a null check, so a reply that arrives after the activity is gone would crash.

My fix is to keep a searchSeq counter on the activity and bump it on every text change, including the empty one. The worker captures the value and sends it back in msg.arg1. The handler drops category 1 messages whose arg1 no longer matches the counter. Both the counter update and the check run on the main thread, so the field needs no synchronisation. I could instead try to cancel the threads, but the blocking HTTP call can't be interrupted cleanly. I could also compare the query text, but that means carrying the string in the message. The counter is cheaper. Other categories ignore arg1 and stay unaffected. I'll also skip the "ERROR" add-failure branch when the category is 1, call stopLoading when the query is emptied, and return early when the activity is null.

Tests should cover three cases. Delay the reply for "a" until after the reply for "ab", and the list should show "ab". Clear the box while a request is pending, and the list should stay empty with loading stopped. A search reply containing "ERROR" must not show the dialog.